The generic dialog helper still calls its message view a "welcome message", even though it shows any message passed in. The OK button lookup also carries a redundant cast. Tidy these up so the helper reads as a general-purpose dialog without changing behaviour.

In DialogHelper the inflated layout_dialog view's ctvMessage is held in a local named welcomeMessageTextView, and it is set to whatever message the caller passes. The name is probably left over from a single use case and misleads anyone reading the shared helper. Right beside it, the cbtn_ok lookup casts to WeCardCustomTextView explicitly, while the line just above already relies on findViewById's generic return type inferring the target type. The inconsistency is noise.

I rename the local to messageView and drop the cast so both lookups share one form. Nothing else in this method refers to the old name, so no other lines need touching. Behaviour stays identical: the same IDs are looked up, setText gets the same argument, and the dialog is created and wired up as before. No new test is needed. At most, an existing dialog test should still confirm that the message text appears and that OK dismisses the dialog.